The user list page no longer builds. It was written against parameter names that the shared components and destinations have since changed, and they now use one set of names across the app. It needs to compile again and behave exactly as it did before.

The user list page passes `selectedItem` to `AppNavDrawer`. The brigade and object list pages pass `currentItem` and `currentDrawerItem` for the same slot, and all three are moving to `initialMenuItem`. The pager in `UserItem` still uses `beyondBoundsPageCount`, which the other list pages are replacing with `outOfBoundsPageCount`. The edit callback builds `UserEditPageDestination(id = userId)`, but that destination's invoke operator takes `userId`, to match its route argument and `NavArgs`. So the fix is to rename the arguments at these three call sites.

I'm keeping the values the same: `DrawerMenuItem.USERS`, a page count of 1, and the same `userId` passed through `remember(navigator)`. Nothing should change at runtime. I'm not adding aliases or overloads in the shared components to accept the old names, because the other screens are already moving to the new ones. A compile is the real test here. It is also worth checking that tapping edit opens the right user and that the drawer highlights Users.